The app-open ad manager imports its lifecycle and ad classes from packages with unclear short names (b.o, c.c.b.b.a) that probably do not match the project's AndroidX lifecycle and Google Mobile Ads dependencies. It should build against those real libraries so app-open ads keep working.

This class observes the process lifecycle through Lifecycle, LifecycleObserver, OnLifecycleEvent and ProcessLifecycleOwner, and loads and shows ads through AdRequest, AppOpenAd, FullScreenContentCallback, LoadAdError and AdError. All of these come from the b.o and c.c.b.b.a packages. Those names are unclear and probably do not resolve against the declared dependencies. The right fix is to point each import at its published home: androidx.lifecycle for the lifecycle types, com.google.android.gms.ads for the ad types, and com.google.android.gms.ads.appopen for AppOpenAd. Writing local shims under the old package names would hide the mismatch, not fix it.

The class names stay the same, so the body should compile unchanged if the published APIs match how the calls are used. The signatures of the load and fullscreen callbacks still need a look against the SDK version in use. The generated lifecycle adapter that forwards ON_START to AppOpenManager.onStart needs the same import switch, and other files using these packages probably do too. To check the result, the project should build, and bringing the app to the foreground should still trigger onStart.